When a shopper taps a product card's cart button and picks a variant in the SKU picker, the item lands in the cart, but the card never learns of it and its cart button shows no count. Tapping the card's heart should toggle the favourite, and a tap on the card's cart should be logged to analytics as an add-to-cart item.

Today the card sets the heart's view type and nothing more. The cart button calls vm.clickShoppingCart, and when a product has several SKUs the card opens ProductSKUDialogFragment. That dialog calls the add-to-cart API itself and shows a snackbar on "API5101", but it has no way to report back to the card. The card also does not observe vm.cartEvent, so nothing logs the tap. The cause is that the dialog is a separate fragment with no link to the card's view model. I will give it a nullable callback that it invokes with the requested quantity, and the card will set that callback before showing the dialog.

On the card side, the callback posts vm.skuSelectEvent. An observer adds the quantity to the current cartCount, treating a null entity as zero, and passes the total to SalePageViewModel.updateSkuSelection. The direct add path in addToShoppingCart posts the same event on each success branch, so both paths count the same way. The heart click will post addToFavEvent, and an observer calls FavoriteButton.toggle, which has to become public. vm.cartEvent gets an observer that calls TrackingManager.logAddToCartItem with the salePageId and title. The test should pick a SKU, wait for the card's cart button to read "1", and check that an "add_to_cart_item" event was logged for salePageId "103".